Nested fragment selections point at their shared field lists under inconsistent names: `sessionSelections`, `roleFields`, `selections`, `userSelections`, `providerSelections` and so on. Every shared selections object should expose its fragment field list under one predictable name, so fragment spreads are easy to write and review.

Today `roleSelections` in `UserSelections` builds the `Role` fragment from `SessionSelections.sessionSelections`. Elsewhere the same fragment pulls from `SessionSelections.roleFields`, and other fragments reach into `UserSelections.selections`, `UserSelections.userSelections`, `ProviderSelections.providerSelections`, `AttemptSelections.attemptSelections`, `FileSelections.selections` and `MessageTemplateSelections.selections`. There is no convention, so every caller has to look up the per-object name. That invites mistakes, such as picking the wrong list when an object exposes more than one.

I'm settling on a single `FIELDS` name in each shared object and pointing every fragment builder at it. I could keep the old names as aliases, but then two names would stay in circulation. Renaming outright makes the compiler flag any reference I miss, so the remaining usages in other files still need a look. Only the list reference changes; the `Role` type condition, the `__typename` field and `currentShift` stay as they are. A test should check that each `Role` fragment still resolves to the same session fields as before.